The sleep hygiene screen's code is hard to follow because key variables have meaningless names: the page number being fetched is just `i`, and the two dates compared when deciding whether an entry may be edited are `strdate11` and `strdate1`. Readers have to trace each one to learn that one is today's date and the other is the entry's date. I want these renamed to say what they hold, with the nearby comments and method documentation updated to match. Behaviour must not change at all: the same page is requested and only same-day entries stay editable.

Right now `SleepHygieneMethod(int i)` takes the page to load. It passes `i` to `apiInterface.doSleepHygieneResponse` and checks `i == 1` or `i != 1` in several places. These checks decide whether results replace or extend the adapter, whether an empty result shows "No Data Found", whether `img_stock` shows, and whether `endless.loadMoreComplete()` is called. The `onLoadMore(int i)` listener forwards its argument unchanged. Separately, the fragment parses today's formatted date into `strdate11` so it can build `date1compare`. The edit click handler parses `date1compare` into another `strdate11` and the row's date into `strdate1`, then refuses the edit unless `AddSleepDiaryEntry.compareTo(strdate11, strdate1)` is neither below nor above zero.

None of that is wrong. The problem is only readability. `i` looks like a loop index. `strdate11` and `strdate1` differ by one digit and say nothing about which date is which. The edit rule depends on the argument order of `compareTo`, and that order is easy to misread with these names. So I'll rename the parameter to `page` in both `SleepHygieneMethod` and `onLoadMore`. The two parsed "now" dates become `today`, and the row's date becomes `entryDate`.

I'm keeping this strictly to renaming. The code invites other clean-ups. The `page == 1` branch and its `else` both hide `ll_bottom`. The two refusal branches show the identical toast. The date round-trip through a string with `c.add(Calendar.DATE, 0)` looks pointless. Folding any of these together would change the code's shape, and that should be judged as its own change. Mixing it into a rename would make a pure no-op hard to review. The field names `date1compare` and `date2compare` are also unclear, but they are fields used across the class and its adapter, so I'll leave them for a separate pass.

Scoping needs a check. The two `today` locals are in different methods: one in the fragment's setup code, the other inside the adapter's `onClick`. Neither shadows a field or a variable in an enclosing scope that the handler also reads. `page` is read inside the anonymous `Callback`, so it must stay effectively final. It is never reassigned, just as `i` was not, so this still compiles. I also have to catch every use inside `onResponse` and `onFailure` and the no-connection branch. Missing one would fail to compile, so the compiler acts as a backstop.

The prose has to follow the code. The comment explaining why the first parse cannot fail refers to `strdate11` staying null. The comment about a row with no date refers to `strdate1` staying null. The Javadoc on `SleepHygieneMethod` talks about "page i" and "when i is 1". I'll reword all of them to the new names so they don't point at variables that no longer exist. The `System.out.println` debug lines and both `compareTo` calls must keep the same argument order, `today` first and `entryDate` second. That order is what gives `< 0` and `> 0` their current meaning.

A test should pin down that nothing observable moves. `onLoadMore(n)` must still request page `n` from the API. Page 1 must replace the adapter data and show "No Data Found" when empty. Later pages must append and call `loadMoreComplete`. The edit gate must open `SleepHygieneEntry` only when the row's date equals today's date. It must show the refusal toast for an earlier date, a later date, or a missing date.